The class chart report test does not reach the report the way a teacher does. It logs in by hand and catches the exception thrown when the home grid appears. It closes the system message with a back press. Then it launches the chart through the navigator with hard-coded school, term and class ids. The test should start from the home screen, open the 班级图表 menu, and pick 一年级1班 from the class list, so it covers the real path to the chart.

Right now chartRanksAndListsTheClassRecords calls Flows.toLogin and then Flows.logIn. It swallows an IllegalArgumentException for the case where the home grid shows up, settles the screen, and presses back to dismiss the home system message. After that it calls ReportNavigator.openClassesChart directly with "HD01", the term id from Commons, "HD01", "C0101", "一年级1班", null and 0. Because of that call, the menu entry and the class list in between are never exercised. The test also depends on the navigator's parameter order and on Commons state. The doc comment says the chart is "opened from the class list as ClassListFragment does", but the test never actually opens that list.

I want the test to reach the screen the way a user does. Flows.home("teacher1", "123456") should cover logging in and landing on the home grid. I still need to check that it also deals with the system message the old code closed with back. From there, Flows.menu(screen, "班级图表") opens report model 3's class list, then I wait for "一年级1班" and tap it. With that, the ReportNavigator and Commons imports are no longer used, and I remove them. The doc comment should say the chart is reached through the home grid.

The assertions stay as they are. The test waits for "积极发言:3.0分" and checks that the current activity is ReportClassesChartActivity. That second check matters more now, because it proves the tap on the class list landed on the chart and not somewhere else. The class-list wait gets 10000 ms, the same as the chart wait, since the list probably loads asynchronously.